On the testimonials screen, pull-to-refresh and the initial load keep collecting testimonials after the fragment's view is destroyed, and every refresh adds another collector on top of earlier ones. This can touch a dead view or adapter and duplicates work. Loading and refreshing should follow the view's lifetime, and each refresh should replace the previous one rather than pile up.

Right now the fragment starts the initial load with lifecycleScope.launchWhenCreated, and onRefresh calls adapter.retry() and then lifecycleScope.launch, which calls getTestimonials(false) and then collectLatest on viewModel.testimonials. That scope belongs to the fragment, not to its view. So when the view is torn down, for example during a back-stack transition, the collectors keep running and may push data into an adapter or binding that no longer exists. Also, collectLatest on that flow probably never finishes, so each swipe leaves one more coroutine collecting the same stream.

I'll move both launches onto viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView along with the view. For refresh, I'll keep a nullable Job field, cancel it before each new launch, and store the new one, so only one refresh collector is alive at any time. A test should check that repeated refreshes leave a single active collector and that no emissions reach the adapter after the view is destroyed.